The tie-break comparator for ad unit entries casts each entry to an unclear tuple type, com.microsoft.clarity.d00.s, and reads its field d. The entries should be treated as standard Kotlin triples everywhere, so that the sort code is readable and the comparators match what the producers build.

Right now, PriorityTieBreakComparator casts obj2 and obj to com.microsoft.clarity.d00.s and reads .d as an IKAdUnitDto. It treats a null getAdPriority() as 0 and compares obj2's priority before obj's, so higher priorities sort first. AdListSortJob is switching to build kotlin.Triple(adNetwork, priority, adUnit). If this comparator keeps casting to the old type, sorting will fail with a ClassCastException. So I read the ad unit through getThird(), which is the third slot of that (network, priority, unit) shape.

The null-to-0 default and the swapped argument order stay as they are. The code above this tie-break probably reads the entries too, and it still needs a look to make sure it doesn't cast to the old type. FallbackPriorityComparator and AdUnitPriorityComparator need the same change. A test should sort Triples with equal primary keys and priorities of null and 3, and check that the entry with 3 comes first.